On the special tournament leaderboard, the top three players show one image and no rank number. Their position is not shown as a number, and every podium spot looks alike. Each of ranks 1, 2 and 3 should show its own medal badge next to the visible rank number, both in the list and in the player's own row.

At the moment, the adapter's bind logic handles model.rank <= 3 by hiding rankTv and showing jaxProIv. jaxProIv is never given an image in this branch, so it keeps whatever the layout sets, and all three podium rows look the same with no number. The fragment's ownPlayerItem block has the same hide-and-show pattern for userData.rank. I want to keep rankTv visible for the top three and set the image per rank: first_rank for 1, second_rank for 2, and third_rank for anything else in that branch.

I set the image on every bind instead of only in the layout because recycled rows would otherwise keep a stale medal. The else branch hides the image anyway. Both the adapter and the fragment need the matching edit, and their comments should be updated too. The layout probably needs a look so the badge and the number sit side by side cleanly. A test should check that ranks 1, 2 and 3 each get their own drawable with the number visible, and that rank 4 hides the image. Ranks at or below zero would also land in the medal branch, which is probably worth checking.